Our permission checks compare the result of checkSelfPermission and the values in grant-result arrays against a bare literal 0. This happens in the permission utility class and also in the configuration permissions helper and the single- and multiple-permission result contracts. Readers have to know that 0 means "granted", and in some places a comment exists only to explain that. We want every such comparison to name the Android platform's granted status directly. The checks should be easy to read and search, and their behaviour must stay exactly the same.

Right now each check in PermissionUtils calls ContextCompat.checkSelfPermission and compares the result to 0. hasCameraPermission, hasNotificationPermission and hasStoragePermission test one permission with == 0. hasLocationPermission returns true if either the fine or the coarse location check equals 0. hasFragmentLocationPermission runs only when the fragment is added. It uses the application context and returns false only when both the fine and the coarse check are != 0. The other touched classes do the same thing. isPermissionGranted in ConfigurationPermissionsHelper, checkPermission and the grant-result loop in RequestSinglePermission, and the pre-check and grant-state mapping in RequestMultiplePermissions all compare against a raw 0, and a couple of them carry comments saying that 0 is PackageManager.PERMISSION_GRANTED.

Nothing is functionally wrong. The issue is legibility. A bare 0 gives the reader no meaning, and it is easy to get wrong when editing, for example by flipping == and != or by confusing it with PERMISSION_DENIED, which is -1. Because the comparison is spread across several files, a reader also cannot easily search for every place the code checks for a grant.

I'll import android.content.pm.PackageManager in each affected file and replace every 0 in these comparisons with PackageManager.PERMISSION_GRANTED, keeping each == and != exactly as it is. The constant's value is 0, so no comparison changes in behaviour. The code suggests an alternative: route everything through one helper such as the private isPermissionGranted. That would mean changing visibility and adding cross-package dependencies. It would also not help the grantResults loops, which compare ints directly rather than calling checkSelfPermission. Naming the constant in place is the smallest change that fixes readability everywhere. The comments that only explain the literal become redundant and can probably be dropped or reworded later. I'll keep them for now so the change stays focused.

The edge cases are about keeping the logic intact. The location checks must still treat either fine or coarse as enough. The fragment variant must keep the nested != structure, so it still returns false only when both permissions are missing. In RequestMultiplePermissions, any permission that is not granted still makes the pre-check return null, and each grant state is still a boolean. In RequestSinglePermission, any granted entry still sets anyGranted. The permission strings stay as literals, and I won't touch those here.

For tests, I'd cover a few cases. Mock or shadow checkSelfPermission returning PERMISSION_GRANTED and PERMISSION_DENIED for each public helper. For hasLocationPermission and hasFragmentLocationPermission, cover the case where only coarse is granted and confirm the result is true. For the result contracts, feed grant arrays with mixed granted and denied values and confirm the single contract reports any grant, and the multiple contract maps each permission to the right boolean. These should pass unchanged both before and after the edit.